The dependency wiring relies on a home-grown provider abstraction, InstanceProvider. It sits alongside Dagger's own types and does the same job, so there are two provider vocabularies to keep consistent. MonetizationScreenProvider still implements InstanceProvider and takes its tile-orderer dependency through it. The presenter graphs built by hand in the fragments also use InstanceProvider and a few custom caching wrappers. I want all of this to use the standard javax.inject/Dagger provider types, so providers can be mixed freely and the in-house variant can eventually go. Behaviour must not change.

MonetizationScreenProvider implements InstanceProvider. Its tileOrdererProvider field is typed InstanceProvider<DashboardTileOrderer>. The constructor takes that argument as a raw InstanceProvider and assigns it straight to the typed field without a check, as its own Javadoc says. Every other dependency arrives through a concrete factory class such as TileProviderFactory or NavigationManagerFactory. Each get() asks every dependency provider again and builds a new presenter. Only the class's supertype and the tile-orderer slot are tied to InstanceProvider.

The project is moving its hand-wired graphs onto javax.inject.Provider. Fragments such as ImportScheduleSourceFragment and TimestampFragment2 build instance providers with InstanceFactory.create or createNullable. They scope with DoubleCheck.provider instead of ScopedProvider.of, MemoizedProvider.wrap or CachingProvider.of. Once callers hand out javax.inject.Provider instances, this class has to accept them. Its supertype also needs to be Provider so it can go into DoubleCheck.provider or sit in another factory's Provider slot. I could keep InstanceProvider and have it extend Provider. That would keep two names for one concept, which is the thing I'm trying to remove, so I switch the interface directly.

Concretely, I import javax.inject.Provider and change the implements clause, the field type and the constructor parameter type. I also update the Javadoc wording so it says Provider. The raw constructor parameter stays raw and still goes into the typed field unchecked. That matches current behaviour, and I'm not changing it here. The get() body and the remaining factory-typed fields stay as they are. Whatever constructs MonetizationScreenProvider probably passes an InstanceProvider for the tile orderer today, so that call site needs a look. The hidden files probably include more users of InstanceProvider.create or of, and each needs the same swap before InstanceProvider can be deleted.

For a test, I'd build a MonetizationScreenProvider with a plain javax.inject.Provider for the tile orderer. It should check that get() returns a new presenter on each call, and that wrapping the provider in DoubleCheck.provider returns the same instance on repeated calls.